Several tests check that media players have been released by repeating the same assertion: each player's shadow state must be END. This appears in the menu tests, the shared base class, and the habilidades test. The check should live in one place. Then every test states the same expectation the same way, and any future change to it is made once.

Today the HabilidadesYCortejoTest loops over sinUsar and clic and asserts that each one's ShadowMediaPlayer state equals ShadowMediaPlayer.State.END. DesdeElMenu does the same thing in two places: tocar checks the previous player, and the return-to-menu flow loops over reproductores. MenuTest also asserts it twice in a row, once for musicaMenu and once for clic. The duplication is why each test file imports ShadowMediaPlayer.

I'll add a static varargs helper next to texto and reproductor in DesdeElMenu. Its name, liberados, reads as "released". Every subclass inherits it, so a single player, a literal pair, or an existing array (reproductores is probably an array) all pass straight in. After that the ShadowMediaPlayer imports in HabilidadesYCortejoTest and MenuTest go unused and can go. The assertions stay exactly as strict as before, so no new test is needed. The existing tests simply have to keep passing.